The statistics receiver test closes the app's word database in its teardown after each test, so the next test's app opens a fresh one. The app, however, keeps that database open for as long as it runs, so closing it between tests does not reflect how the app behaves and leans on database internals. I want the test to leave the database open and still get reliable results, without a test picking up word counts left behind by an earlier test.

Right now `stopContainer` clears `t8.GlobalContext.a` and then calls `WordListDatabase.instance?.close()`. That forces every test's app to reopen its own database, and it is the only reason the test imports `WordListDatabase`. The J8 test builds statistics files for `LocalDate.now()`, sends them through `KeyboardStandIn.sendStatistics`, and then polls `WordListRepository.getFilteredWords` for today and for two days earlier. Because the database is closed and reopened between tests, each test starts with an empty view of those dates.

If I drop the close and leave the database open, as the running app does, then whatever one test writes may still be there in later tests. The risk is dates that overlap: several tests that use `LocalDate.now()` could read each other's rows, and then the checks on "coffee" weighing 4 and "good" weighing 2 would depend on test order. Probably the simplest fix is to give this test dates of its own. A fixed day such as 2020-03-03, plus `minusDays(2)`, will not clash with tests that use the current date, and it also makes the test independent of the real calendar. I'd rather do this than add some reset hook to the database, since that would mean new production surface added only for tests.

So the teardown only clears the global context, the unused import goes away, and `today` becomes a fixed `day` everywhere in the test: in file creation, in the polling condition and in both assertions. The comment should say why the date is fixed. Other tests that write word counts still need a look to confirm none of them use the same dates. The test still checks that the first word listed on the day is "coffee" with weight 4, and that "good" has weight 2 two days earlier.